In EditEntDataHelper, the code that serializes a Curve's pen type keeps it in a local named tempData2. The name says nothing about what the value is. It should get a descriptive name so the MARK_BELOW-to-MARK mapping reads clearly, and the bytes written must not change.

Right now the Curve branch copies strokeInfo.penTypeValue into a local called tempData2. If that equals PenType.MARK_BELOW.getValue(), it swaps in PenType.MARK.getValue(). Then it writes the value as a short to itemBAOut. The logic is fine, but the name hides the fact that this is the pen type. That matters because the comment about MARK_BELOW being stored as MARK and the field it is copied from are the only hints. I'm renaming it to penTypeValue to match the field it comes from. A plain rename is enough here. Folding the conversion into a helper would be a bigger change than this needs. The same kind of cleanup is going through other classes, replacing numbered names like width1, dataOutputStream1, bitmap1 and i4.

The new name must not collide with anything else in the enclosing method. The Curve item block introduces strokeInfo and temp, and the wider method probably has other locals that still need a check. Nothing about behavior changes: same condition, same cast to short, same write order. A test would serialize a Curve whose pen type is MARK_BELOW and assert that the short written equals MARK's value. A second case would check that other pen types pass through unchanged.